SlotActivity, the shared base for the slot screen, still depends on short, unclear types and helpers for its lists, coroutine signatures, unit return value, color lookup, reel scrolling and companion marker. The reels, selector, stopper and a concrete game screen now build on the standard Kotlin runtime, AndroidX and RecyclerView, so SlotActivity no longer fits with them and is hard to read or maintain. Please move it onto those standard APIs. Spinning, reel setup, colors, result grouping and the initGame/initViews behaviour should all stay exactly as they are.

Right now SlotActivity leans on a set of short, unclear names. g.l.b_2.a turns an array of the three reels into an iterable, g.l.b_2.e copies a symbol list before it gets shuffled, and g.m.d_2 is the continuation type on initGame and initViews. Both of those methods return k.a as their unit value. e.h.c.a.b resolves color resources for the button and the points labels, slot.i0(0) resets a reel to the top, and g.o.a.b_2 is the declared type of the selector in resultUpdater. Companion's constructor takes a g.o.b.b_2 marker. None of these names say what they do, and the surrounding code has already moved past them.

SlotView is now a RecyclerView subclass with a SlotAdapter. LastButOneElementGetter implements kotlin's Function1 and extends Lambda. SlotStateFactory is a Function0 that builds an adapter over an empty list. SlotStopper calls smoothScrollToPosition with the adapter's getItemCount minus one. A GameActivity subclass builds its symbols with CollectionsKt.listOf. So the fix is to map each unclear call onto the standard API with the same meaning. That means CollectionsKt.listOf for the three-reel lists and CollectionsKt.toMutableList for the shuffle copies. Continuation<? super Unit> and Unit.INSTANCE go on the two init methods, and ContextCompat.getColor handles color lookup. scrollToPosition(0) resets a reel, Function1 types the selector, and DefaultConstructorMarker goes on Companion.

I could use plain Java instead, such as Arrays.asList, new ArrayList copies and getResources().getColor. I'd rather not. The Kotlin helpers match what GameActivity and the factory already use. ContextCompat.getColor behaves the same on every API level, while the Resources method is deprecated. The Continuation/Unit signature is also what a Kotlin suspend override compiles to. That matters because initGame and initViews are overrides, so BaseActivity's declarations still need a look to confirm they use exactly Continuation<? super Unit>. For the reset I'm choosing scrollToPosition, not smoothScrollToPosition, because a reel should jump to the top before a spin. Only the stop in SlotStopper should animate.

The copy before shuffling is the edge case I care most about. Collections.shuffle mutates its argument, and getSymbols hands back a list built by listOf. Shuffling it directly would either change a list the subclass may reuse or fail if it is read-only. toMutableList always returns a fresh mutable copy, so firstRound and secondRound can be shuffled separately. With GameActivity's six symbols, each reel then gets twelve items in two independently shuffled orders. The color path also changes slightly. ContextCompat.getColor throws if the id isn't a color, so getPointsColor and getButtonTextColor have to keep returning R.color ids, as GameActivity's R.color.points and R.color.button_text do.

Other code has to follow. Wherever the Companion static instance is created, it must now pass a DefaultConstructorMarker, typically null, instead of the old marker type. BaseActivity's abstract init methods need matching parameter types. Any remaining caller of the old list or color helpers elsewhere in the project probably needs the same treatment. The resultUpdater loop feeds slots through the selector, and the selector's type change only works if that loop calls it through Function1's invoke. I'll check that as I go.

A test should pin down the behaviour, not the API names. After spin, each reel should hold two full shuffled rounds of getSymbols. The list getSymbols returned should be unchanged, and every reel should sit at position 0 before the stopper runs. After initViews, the button and both point labels should carry the resolved colors from the subclass. resultUpdater should group the three reels by their last-but-one element. Both init methods should return Unit.INSTANCE.